Several shared helpers have misspelled names: the network check method, the PIN screen's intent extra constants and the integer preference methods. Every caller copies the typo, which makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, validatePin gates the classroom PIN request on Network.checkNetworkConncetion(this). Offline, it sends nothing and shows no message. The comment above the pin-result handling also refers to the extra as INTETN_IS_VALID. I'm renaming the helper to checkNetworkConnection, with checkNetworkConnectionWifi alongside it. The PinValidationActivity constants become INTENT_*, and the preference methods become fetchIntegerPreference and saveIntegerPreference. Every call site in the other activities has to follow or the build breaks. I could keep a deprecated alias under the old spelling, but that would keep the typo alive, so I'm updating all callers directly.

One edge case matters here. This activity reads the pin with the literal key "INTETN_PIN" in getStringExtra. That string is a runtime key, not a symbol name, so I'm leaving it alone. Renaming a constant's identifier does not mean its value changed, but whether the constant's string value still matches that literal needs a look. The comment here only gets its spelling fixed. A test should confirm the behaviour is unchanged: offline, validatePin stays silent, and the pin, validator and valid extras are still read as before.